BaseController runs every lifecycle hook under several names that forward to each other: initialize/init/onLoad, onShow/onResume, isReady/isContentReady/isLoaded, onVisibleAgain/onResumeRefresh. Hosts and subclasses pick names at random, so an override under a name the host never calls is easy to miss. Each hook should have one name, used everywhere.

Today BaseController's initialize forwards to init, which forwards to onLoad. onShow forwards to onResume, isContentReady to isLoaded, and onVisibleAgain to onResumeRefresh. VipCenterController overrides init and onResume and calls super.init. VipCenterActivity calls controller.init and controller.onResume. This works without the forwarding chain, because the activity calls the same names the controller overrides. I could leave the aliases and just mark the old names deprecated, but then the chain stays and the same mix-ups keep coming. I am collapsing BaseController to the documented names: initialize, isContentReady, onShow and onVisibleAgain. Every subclass and host has to move to those names.

Here that means renaming VipCenterController's overrides to initialize and onShow and calling super.initialize. The init body itself stays the same. VipCenterActivity switches to initialize and onShow, so a false result still finishes the activity, and onShow still runs only when isContentReady is true. The Logger message string "onResume" can stay. Other controllers still need a look for overrides of the removed names, because those would silently stop being called. Adding @Override makes the compiler catch them. A test should check that the activity finishes when initialize fails, and that onShow receives the args on resume.